Several places hold a Text value in a local or parameter named `hash`, though nothing there is a hash. In PacketBuffer.writeStringData it is the string being written. The misleading name makes the code harder to read. Rename these so each says what it holds, with no change in behaviour.

In writeStringData the Text parameter is called `hash`. It is only copied into buffer at position via copyTo, with length taken from its length method, and then the terminating 0 byte that readString stops on is written. Nothing hashes it. The same misnaming turns up in copyNonZeroBytes, where `hash` is the new Text being built byte by byte, and in SceneLoader's menu sort, where `hash` briefly holds a label during a swap. I'll call the first two `text` and the swap temporary `label`, which matches MenuLabels.labels.

This is a rename only. The odd arguments (-92, 124), the `!i` branch that nulls buffer, and the wrapped exception text "qc.B(" all stay exactly as they are. The only edit in the error message is the null check, which now tests the renamed variable. Tests should show the written bytes and the exception output are unchanged.